The video control view has three bugs. If the view is detached and then re-attached, for example when it moves between layouts or comes back on screen, it stops reacting to system volume changes. Taking a screenshot can recycle the bitmap while it is still being saved in the background, which can corrupt the file or crash. Tapping retry after a playback failure leaves the control panel marked as hidden even though it is shown. The view should keep tracking volume across attach cycles, save screenshots reliably, and keep its panel state consistent after a retry.

Today the volume receiver is registered once, in initVolume, which runs from the constructor. onDetachedFromWindow unregisters it every time the view detaches. The comment there even says it pairs with a registration that happens only once. So the first detach removes the receiver for good. A view that is re-attached never hears about volume changes again, and a second detach calls unregister on a receiver that is already gone. I want registration to follow the attach lifecycle. I'll keep a boolean, isVolumeReceiverRegistered, which initVolume sets to true. onAttachedToWindow registers only when the flag is false, and onDetachedFromWindow unregisters only when it is true, then clears it. The flag stops the first attach from registering twice, since the constructor has already registered. It also stops a stray detach from unregistering twice. I could move registration out of initVolume entirely, but initVolume also reads the current volume to set the icon, so keeping registration there plus a guard is the smaller change.

In screenshot, the bitmap goes to two consumers. One is the thumbnail preview, which hides itself after 2000 ms and then recycles the bitmap. The other is saveScreenshot, running through BackgroundExecutor. Nothing orders these two. If the save takes longer than two seconds, it works on a recycled bitmap. I'll count the users with an AtomicInteger starting at 2. A shared release runnable decrements it, and whichever consumer reaches zero recycles the bitmap. The atomic is needed because the UI thread and the background thread each call release.

There is an edge case. When ivThumbnail is null, the preview branch never runs, so the counter never reaches zero and the bitmap is not recycled. That matches the current behaviour in that case, where nothing recycles it either. The isRecycled check stays as a guard. The null check on bitmap stays too, because the bitmap may be null.

retryClick sets isControlPanelShow to false and then, after hidePlayFail and showVideoLoading, calls setPanelVisible(VISIBLE). That leaves the flag saying the panel is hidden while it is visible, so the next toggle probably does the wrong thing. Setting the flag to true makes it match.

For tests, I would detach and re-attach the view, then check that a volume change still reaches the listener. I would also detach twice and check that unregister is not called a second time. For screenshots, I would hold saveScreenshot past the preview delay and check that the bitmap is still usable during the save and is recycled only after both the preview and the save finish. After retryClick, isControlPanelShow should be true.